The banner presenter contains casts that do nothing: the result of BikeApollo.getFeature is cast to the feature type it already returns, and the array from list.toArray is cast to Drawable[]. These casts add noise and trigger IDE warnings. Clean them up without changing how the banner behaves.

In loadBanner the code casts the result of BikeApollo.getFeature(BikeOpenApolloFeature.class) to BikeOpenApolloFeature. The cast is only redundant if getFeature is generic over the class token it receives, so before dropping it I need to check that signature. If getFeature returns a plain base type, removing the cast would stop the code compiling. The icon banner code has the same issue: list.toArray(new Drawable[list.size()]) already returns Drawable[] through the typed toArray overload, so the (Drawable[]) cast adds nothing.

I am only dropping the two casts. The feature.allow() check, the banner text handling and the rest of the iconBanner assignment stay exactly as they are. I am leaving the manual loop that copies the drawables into the list alone, because this is a warning cleanup and not a refactor. Nothing else has to change. The check that matters is that the file compiles without warnings, and the existing banner behaviour needs no new test.